StopRunningAppsFragment no longer compiles. The helper classes it uses for launching the whitelist screen and for showing toasts now sit in the app's new util package. The query handler type and the toast method have also been renamed there. The fragment needs to point at the current names so that the stop-running-apps screen builds and behaves as before. That means opening the whitelist from its button, and showing the save message and closing when the user taps save.

Right now the fragment imports ActivityLauncher and ToastHelper from tool.batterysaver.batteryoptimize.utils. It holds an AppQueryHandler that it builds in onCreateView with itself and the activity's ContentResolver. On tvSave it calls ToastHelper.show, then finishes the activity. These helpers are being moved across the project into apps.batterysaver.fastcharger.util, as the other screens are doing. That breaks these references. The layout R class and the database contract classes (AppInfoContract, AppInfoValues) still stay under tool.batterysaver.batteryoptimize, so I leave those imports alone.

The smallest fix is to follow the renames rather than keep wrappers under the old names. Other fragments and activities are already moving to the new packages, and a second copy of the helpers would drift. I switch the two util imports to the new package. I change the field type and the constructor call to WhiteListQueryHandler. Since it is built with the same two arguments, I assume its constructor keeps the fragment-plus-resolver form, but that needs a look. ToastHelper.show becomes ToastHelper.showToast with the same context and string. The whitelist button still calls ActivityLauncher.startWhiteListActivity, which I expect to exist under that name in the new class. I should confirm that, and confirm that no other file still uses the old utils package.

To check it, the project has to compile. A manual or instrumented run should show that the list loads running apps from AppInfoContract.getRunningUri(), and that tapping save shows text_whitelist_save and closes the activity.